On the inventory apply-bill form, and on the sibling bill-edit plugins, two values get stuck for the life of the form. First, if a user changes the business type on the header, new entry rows still get the default line type of the first business type used. Second, code that asks for the bill with or without entries gets whichever version was loaded first, along with stale data after edits. New rows should follow the current business type, and each request for the bill should reflect the current model. Separately, the material lookup during import should also return number and name, not just the disposable flag.

Today the plugin keeps two memoized fields. The row-initialisation code reads biztype from the header, but it only calls LineTypeHelper.getDefaultLineType when lineType is still null. After the first row, lineType is fixed even if the header's business type changes. getBill(hasEntry) caches this.bill on first call. So the hasEntry flag of whichever caller comes first, often isDraw() asking for entries, decides what every later caller gets. The comments on that code describe this as intended, but it is the bug. The import path loads bd_material from cache asking only for isdisposable. The loop right after that keys results by number, and the later import code probably needs the number and name fields as well.

The simplest correct fix is to drop both null guards. I'll resolve the line type from the current bizType on every new row, and read getDataEntity(hasEntry) on every getBill call. I could instead clear the cache when biztype changes, or key the bill cache by flag. But invalidating would need hooks in the property-changed handling and would still miss other model edits. Reading the model each time is cheap compared with the risk of stale state. I keep the fields assigned so existing readers of lineType and bill still work. The beginInit/endInit wrapping stays, so ImApplyBillPropChanged still doesn't fire for defaulted rows. If biztype is null, the method still returns early. I widen the selected fields to number,name,isdisposable.

ImBillEditPlugin and ImTransformBillEditPlugin have the same patterns, so they need the same change. The transform plugin's version also ignored the flag entirely by calling getDataEntity() with no argument. Tests should check three things. Changing biztype and then adding a row gives the new type's default line type. getBill(false) followed by getBill(true) returns entries. An import whose rows look up materials by number resolves them, with name available.